The withdrawal tab page builds its tab strip with a navigator and indicator. That code goes through a set of in-project wrapper types: a navigator adapter, pager indicator and title-view abstractions, and a binder that ties the indicator to the view pager. The concrete pieces it already uses, such as LinePagerIndicator and ColorTransitionPagerTitleView, come from the MagicIndicator library. The fragment should use that library's own adapter, indicator and title interfaces and its own pager binding, so the tab strip depends on one consistent API. Tab behaviour and appearance must not change.

BubbleTxFragment builds a CommonNavigator with adjust mode off. It gives the navigator an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator, and that indicator is a LinePagerIndicator in wrap-content mode. Its getTitleView returns a PagerTitleView, which is a ColorTransitionPagerTitleView with normal and selected colours. The fragment then calls MagicIndicatorBinder.bind(magic_box_indicator, view_box_page). The concrete indicator and title classes belong to MagicIndicator, but the abstract types and the binder are project-local wrappers under unnamed. This is probably an incomplete or mismatched layer. The library's setAdapter expects its own CommonNavigatorAdapter, and its views implement IPagerIndicator and IPagerTitleView, so these wrappers add a needless second name for each type at best.

I plan to import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from net.lucode.hackware.magicindicator. The anonymous adapter will extend CommonNavigatorAdapter, and the two factory methods will return the library interfaces. The bind call becomes ViewPagerHelper.bind with the same two arguments. Keeping the wrappers and making them extend the library types is possible, but it keeps an indirection that does nothing. Referring to the library types directly is simpler and matches what the concrete views already are.

The method bodies stay as they are: the same colours, the same wrap-content mode, the same titles.size() count, and the same adjust-mode setting. So visible behaviour should not change. ViewPagerHelper.bind needs view_box_page to be a ViewPager, which is worth checking. Other files that use the unnamed wrappers also need a look, and if nothing references them anymore they can go. A check, whether automated or by hand, should confirm a few things. The tab count should match the titles. Tapping a title should select its page. Swiping the pager should move the indicator and the colour transition.